The store screen's combined listener pulls in the store callbacks (StoreActionCallback, StoreComplaintsCallback, StoreDetailCallback, StoreMessageCallback, StoreResultCallback) from their old flat package spots. Those callbacks are being grouped under a shared ApiCallbacks holder, so this file needs to follow them to keep building.

Right now this interface file imports five callback types directly from life.myre.re.data.api. The file describes itself as the combined callback surface for the store screen, and it also takes in LocationListener, ComplainListener and PhoneChooseListener. The store API callbacks are moving into ApiCallbacks.StoreCallbacks, where they become nested types. Once they move, the old top-level imports stop resolving. The only thing to fix here is the import paths. The five simple names stay the same, so the rest of the interface should compile without edits.

I could import StoreCallbacks and refer to each type by its qualified name, but that would mean touching every use of these types in the interface. Per-type imports keep the change small. Other classes that implement or reference these callbacks probably need the same import update, and I still need to check them. There is no behaviour to test. A clean build is the check that matters.